When submitting a delivery order fails because of a network error, a timeout or a non-JSON error response, the listener is never told, so the caller can stay stuck waiting. Every such failure should reach the listener with a status code and a message.

Right now the response handler in ZSubmitOrderService overrides only the string variant of onFailure, and that override just calls super. Non-JSON error bodies therefore stop there and never reach deliveryOrderListener. Network errors and timeouts probably come through the JSONObject variant of onFailure, which isn't overridden at all. In both cases onSubmitDeliveryOrderFailure is never called.

I'll keep the super calls and, in the string variant, call onSubmitDeliveryOrderFailure with String.valueOf(statusCode). I'll also override the JSONObject variant and report failures the same way. Both paths can get null payloads, so when responseString or errorResponse is null I fall back to String.valueOf(throwable). Converting the status code to a string keeps the listener's signature unchanged, so no callers need to change. A test should cover a timeout, a non-JSON 500 and a JSON error body, and check that each one calls the failure callback once with the status code and a non-null message.